The settings presenter is cluttered with small readability problems. It builds the auto-change summary by dividing the stored frequency by a hand-written 60 * 1000. The country lookup's filter carries an explicit cast to an RxJava Predicate, which needs an import that exists only for that cast. The code should be tidied so it reads plainly and matches the other presenters being cleaned up, with no change in behaviour.

In SettingsPresenter, the frequency label appends settings.getAutoChangeFrequency() / (60 * 1000) to show minutes. Dividing by DateUtils.MINUTE_IN_MILLIS says the same thing by name. That constant is a long, so the division stays long division and the appended number is unchanged: still whole minutes, with partial minutes dropped. The country lookup passes the lambda to filter with a cast to Predicate<String>. The concatenated observable is already typed as String, so the compiler can infer the lambda. I can drop the cast and the Predicate import without touching the chain; it still keeps the first non-empty code and falls back to "US".

AutoChangePresenterImpl gets the same treatment. Its minute conversions switch to DateUtils.MINUTE_IN_MILLIS. In setFrequency, the product becomes long arithmetic instead of an int that gets widened afterwards, which also removes the comment about the product being computed as an int before widening. SearchPresenterImpl and CropImageActivity swap fully qualified Rx and Glide names for imports. A check here should confirm the label still reads, for example, 15 minutes for 900000 ms, and that an empty SIM code still falls through to the server result.